When content inside the pull-to-stretch scroll view is dragged past its edge and released, it jumps straight back to its resting position instead of sliding back smoothly. The return is meant to be animated: the content should move back in steady steps and stop exactly at the top, without overshooting. Right now the user sees a snap on release, which feels broken next to the smooth stretch during the drag. The wanted outcome is a visible step-by-step slide back that ends at zero offset.

In ScrollAnimationHandler, each message adds the view's step to its offset, then checks whether the offset has crossed zero, and finally scrolls the target view to that offset. The comment says "stop at zero once the offset has crossed it," but the condition does the opposite. It resets to zero when the step is negative and the offset is positive, or when the step is positive and the offset is negative. That describes an offset still on the far side of zero, moving toward it. So after the first step, an offset that is still on its way back is forced to zero at once, and the slide becomes a snap.

The fix is to flip the comparisons on the offset. Reset only when the step and the offset have the same sign, meaning the last step carried the offset past zero. I want to keep the overall approach: step, clamp, scroll. I don't want to add a separate "remaining distance" check. The handler already works only through MyScrollViewTo's offset, step and target-view accessors, and the sign test covers both pull directions the same way. One edge case is a step that lands exactly on zero. The strict comparisons leave it alone, which is fine because it is already zero.

I'll add a Robolectric test in WidgetsTest. It puts a MyScrollViewTo with a plain child into the page, presses and drags down, and checks the stretched scrollY. It then releases, idles the main looper once, and expects one step of a tenth to have been applied rather than a jump to zero. After the test helper idleFor runs the remaining steps, both the child's scrollY and MyScrollViewTo.getOffset should be exactly zero.